The reservation activity no longer builds. It calls members and helpers that the screens, the search parameter and the activity itself do not provide. These include a departure-time check, a caution-message localizer and a change-reservation check, plus old hour, minute and arrival fields and several activity helpers. One method is also marked as an override of nothing. The activity should compile against the current screen and parameter APIs and keep its present behaviour: back navigation, the time search and re-search, the change-reservation path into product selection, the no-trains message and the toolbar tutorial. Until then the reservation flow cannot be shipped or tested.

Right now the activity is written against an API that is not there. It reads `isDepartureTime()` from `TrainTimeSearchParameter` and writes `hour`, `minute` and `isArrival` to it. On screens it calls `isChangeReserve()`, `isDelayed`, `selectedTrainInfo`, `departureDate`, `getSearchTime()` and `isArrivalTimeSearch()`, and it calls `localize()` on the caution message. It also uses activity helpers that do not exist: `prepareChangedReservation`, `cancelReservationFlow`, `handleReserveConfirmBack`, `needsReserveConfirmation`, `handleSeatNoVacant`, `actionBarController` and `onFlowError`. `onBackSelected` is declared `override` with nothing to override.

My plan is to map each call onto what the models expose and to write the few helpers the activity genuinely needs. Renaming the model members to match the activity would spread the mismatch into other callers. The parameter now gains `isDeparture`, backed by `timeSearchType`, and a `departureDate` that splits "yyyyMMdd" into the boarding fields. The time fields are `departureHour` and `departureMinute`, which are nullable Ints. `ProductSelectScreen` gains `isDelay` and the first and last stations of its `trains`. `TrainListScreen` exposes `searchTime`, `isDeparture` and `trains`. A change page is recognised by `isRswp240Page`.

Where the activity stored strings, I convert with `toIntOrNull()`, and the arrival flag becomes `isDeparture = !z`. The train-list callback builds the hour from `searchTime?.getHour().toString()`. A null time therefore gives the string "null", and `toIntOrNull` turns that into a null hour instead of throwing. I also write `onTrainTimeParameterUpdated` itself. It returns early when the current parameter is not a time search. `updateSearchParams` takes the stations and `depDate` of the product screen and builds a fresh `TrainTimeSearchParameter` when the current one is of another kind. The `departureDate` setter uses fixed substrings, so a `depDate` shorter than eight characters would throw. I still need to check what the server returns there.

The helpers that vanished get direct equivalents. Cancelling the flow from the outward train list of a new reservation, or from a partial refund, becomes `finish()`. Round-trip back on confirmation goes to `showRoundTripCancelDialog()`. Seat-not-vacant confirmation goes to `onProductSelectRequested()`. The menu refresh after saving a custom search becomes `invalidateOptionsMenu()`. Flow errors go through `handleThrowable`, and the prepare step becomes `clearSearchParams()`. For `NoTrainsException` I show `localizeMessage` through `showLocalizedMessage` only when it is non-null. The security-code confirmation asks first when `!isNormalScreen()`. That is also true when the current screen is not a `NormalScreen` at all, and I think that is the right default. `activityComponent` now comes from `appComponent` instead of a per-activity factory. `onScreenTransition` only dismisses the progress, because the real transition happens in `doOnNext`.

For the toolbar tutorial I keep the shown `Balloon` in a field and add a click listener that dismisses it. I still need to confirm the listener is actually attached where the balloon is built. I also add `backToTrainSearch`, `updateReserveInfo`, `prepareTrainSearch` and `isGuestMode`, since other parts of the activity probably call them. The matching model additions belong in the same change: `isBackable` on the number search screen and `hasDelay` on the train list.

Tests should cover a few behaviours. Arrival and departure must map correctly through `timeSearchType`. A null search time from the list should leave the hour null. Back on the outward train list of a new reservation should finish the activity. A non-time parameter should leave `onTrainTimeParameterUpdated` without side effects. `updateSearchParams` should carry the stations and date into `searchParams`.